The sprite fields and the per-variant lookup methods have names that say the wrong thing. The field `width` holds which way a sprite faces and is passed to bullets. `moving` means a tank can fire now. `sizeClass` and `cellSize` drive the reload wait. The lookups `getHealth`, `getCooldown`, and the others do not return what their names say. The names should match what the values do, so the firing and rendering logic can be read and changed safely, with no change to behaviour.

The base sprite class declares `width`, `moving`, `sizeClass` and `cellSize`, but the way they are used tells a different story. In the enemy tank and the falling block, `onUpdate` fires when `moving` is true. It then clears `moving`, counts `cellSize` up, and sets `moving` back once the count reaches `sizeClass`. So these three are a loaded flag, a reload counter and a fire delay. `width` is set from the movement direction, switched on in `render` to pick an image, and passed to `launch`, so it is the facing. The `GameWorld` getters are misnamed the same way. For example, the field filled from `getHealth` is the fire delay.

I'll rename the fields and the getters by meaning, and keep every value and condition as it is. I'll rename both sides together rather than add comments, because the wrong names are what mislead readers. Every user has to move at the same time: the base setup code, the enemy tank, the falling block, the explosion, the bullet and the canvas input handler. The explosion currently calls the getters on the `world` instance, and I'll switch it to static `GameWorld` calls to match the others. The falling block's own `firing` flag and its extra reload condition, an empty `activeShells`, stay unchanged. A test should check that the reload cadence, the bullet direction and the chosen sprite image are the same before and after.